Across the model classes, collection fields are built as ArrayListForContainerAware with the element type spelled out again on the right, even though the declared List type already names it. This is redundant and clutters the code. Switch these to the diamond form consistently across the model, with no change in behaviour.

Right now JMSSessionPoolBinding sets up its connectionConsumerBindings field as new ArrayListForContainerAware<JMSConnectionConsumerBinding>(this). The same pattern repeats in many model classes: VirtualHost, WebTier, InstallationData, JMSServerBinding, ForeignServerBinding, Domain and JMSModuleBinding, and probably others. The element type is already on the field declaration, so the diamond operator infers the same argument. The compiled type and the runtime behaviour stay the same. The `this` argument still passes the owning container, and the annotations are untouched.

I am doing a plain textual cleanup, not reworking how these lists are built, for example through a factory method. That keeps the change low-risk and easy to review. One case needs care: Domain's lazy init in getServerBindings assigns to an existing field rather than a declaration. Inference still works there because the target type comes from the field. The wrapped ForeignServerBinding initializer keeps its line break. No new test is needed. The existing serialization and inheritance tests, plus a clean compile, are enough to confirm nothing moved.